The column-face image loading in AddSubscribeColumnActivity calls Glide through opaque names like d(), e() and b_5() that do not say what they do. This makes the loading code hard to read and maintain. It should use Glide's readable API names, and the loading behaviour should stay the same.

Both branches in AddSubscribeColumnActivity load columnFaceURL into columnFace the same way. One branch only runs when app.appSettings.imageLoadAllowed is true. The chain is Glide.with(context).load(...), then d(), e(), diskCacheStrategy(DiskCacheStrategy.ALL), and b_5(R.drawable.default_image). The meaning of d, e and b_5 is unclear from the names alone. The sibling adapters and activities are being converted at the same time, with d mapped to centerCrop, e to fitCenter, b_5 to placeholder, a to into and a_10 to diskCacheStrategy. I am following that same mapping here so the whole codebase agrees.

I am keeping both transform calls in their current order, centerCrop then fitCenter, and not dropping the redundant one. Removing it could change what gets rendered. This task is only about naming, not behaviour. The fallback path that sets default_image when loading is not allowed stays as it is. A compile check is the main safeguard. A quick manual check that column faces still render with the placeholder would confirm nothing shifted.